In the app's custom web view, links to other sites open inside the app's own web view, and a failing sub-resource such as an image or script triggers the full error handling as though the whole page had failed. External links should open in the system browser or a matching app instead. Only a failure of the main page should be treated as a page error.

Right now the URL-loading override in CusWebView's client does nothing for "tel:" links. Every other URL goes to the else branch, which calls Utils.setCookies(mContext) and probably loads the URL in place. So links to any host get our cookies set and stay inside the web view. I'll compare the host of the clicked URL against the host of Constant.WEB_URL using TextUtils.equals, which copes with a null host. When the hosts differ, I'll fire an ACTION_VIEW intent through mContext. If no app can handle the URL, startActivity throws ActivityNotFoundException, so I'll catch that and print its stack trace.

Comparing by host is simpler than keeping an allowlist. It does mean subdomains count as external, which I should check is acceptable. Also, because the check comes after the tel: branch, any other scheme without a host, like mailto:, falls into the external path. The API-M onReceivedError override currently forwards every WebResourceRequest error to the legacy handler, including failed images or scripts. I'll return early unless request.isForMainFrame(). Tests should cover a same-host link loading in place, a foreign host launching an intent, a missing handler not crashing, and a sub-resource error being ignored.